Forcing a round in the mob hunt and letter hunt modes, whether with a chosen mob or letter or by jumping the mob hunt to a level, still runs the normal round start. The roulette reveal fires and is then cut off, and the round clock is left however the spin set it. A forced round should begin quietly on the requested target, with no spin or cue, and the full round interval available for catching. This keeps admin and test use predictable.

Today both modes have a single startRound(ModeContext). In MobHuntMode it advances the tier counter, picks a random target from the pool and resets claimed. It then sets spinLeft to SHOW_TICKS and prepares the clock. The comment there says the clock does not run while the roulette spins. LetterHuntMode's version calls ModeFeedback.roulette unless the alphabet is empty. forceRound calls that same method, then overwrites the target or letter and zeroes spinLeft. So the roulette cue has already been sent for a random pick that is immediately replaced. The timer is whatever the spin setup left, which is not clearly a full interval once the spin is cancelled. The level-forcing path in MobHuntMode has the same problem; its own "Skip the cue" fix-up only undoes part of it.

I'd rather not add another post-hoc cleanup in the callers, because the cue cannot be taken back once sent. I'll give startRound a spin flag. The normal flow (start and round expiry) passes true and behaves as before. When the flag is false, MobHuntMode returns right after choosing the target and resetting claimed, so the spin and clock setup never run. LetterHuntMode only wraps the roulette call, so its snapshot of what players already carry is still taken. Because the clock setup is skipped, forceRound must start the clock itself with fireIn(intervalSeconds()). The level-forcing path also skips the spin now, but it gets no explicit fireIn here. Its timing still needs a look.

A test should check three things after forceRound. The target or letter is the forced one. spinLeft is 0 and claimed is false. The remaining time equals the full interval, with no roulette feedback emitted.